The fund-page adapter that builds the tab headers still depends on a project-local colour helper and a generic `app.R` resources class. Neither matches the rest of the module, where adapters and activities use the AndroidX support libraries and the app's own package resources. It should build against the same dependencies as its neighbours, and tab text should keep the same colour.

ProductFundPageAdapter gives each tab a custom TextView. It sets a 14 sp size, a colour read from `R.color.color_33`, fake bold, and the tab's label. The colour comes through `app.compat.ColorCompat.getColor(activity, ...)`, and `R` is imported from `app.R`. Elsewhere in this migration, adapters such as ProductItemAdapter and ProductItemSimpleAdapter, and CourseDetailsActivity, move to `androidx.core.content.ContextCompat` and to resources under `prinotor.com.admini.ittade`. Left alone, this file would be the odd one out and probably would not resolve its imports once the old helper and resource package are gone.

The fix is a straight swap. `ContextCompat.getColor(Context, int)` has the same shape as the current call, so the call site changes by name only. Importing `R` from the app package keeps `R.color.color_33` working, provided that resource exists there, which still needs a check. I won't touch the text-size oddity, where applyDimension with COMPLEX_UNIT_PX returns 14 as is; that is outside this task. A check should confirm that the tab text colour resolves to color_33 as before and that the module compiles.